On the recommended match group screen, the address, open day and open time fields stay hidden after a card that lacks them is shown. They do not come back for later cards that do have values. A failed join gives the user no feedback at all. After pressing "one more", the newly loaded cards do not refresh the displayed group details. Each card should show its own data, failures should tell the user, and reloading should show the first card's info.

The card-detail binding sets locTv, grouDate and groupTime to INVISIBLE when the bean's address, open day or open time is empty. In the non-empty branch it only sets the text, so a view hidden by an earlier card stays hidden for every card after it. The fix is to set VISIBLE explicitly in each else branch. For the location I also make goupLocLayout visible, since its container may be hidden elsewhere. I can't confirm that from these lines, so it still needs a look. I keep INVISIBLE rather than GONE so the layout doesn't shift between cards.

The join request's onException is empty. I'll show a short "加入失败！" toast through ToastUtils so the user knows the join didn't happen. In onClick for oneMoreTv, oneMore() alone leaves currentPosition pointing at the old index. onActiveCardChange probably skips work when the position hasn't changed, so I reset currentPosition to -1 and then call onActiveCardChange(0) to force the first card to rebind. One caveat: if oneMore loads its data asynchronously, this may bind stale data, so I should check that.

A test should switch from a card with an empty address to one with an address and assert the field is visible. It should also check that "one more" rebinds position 0.